When a Samsung account server response body is malformed JSON, parsing it in SamsungAccountVolleyListener throws an exception that escapes the handler instead of being handled. A garbled or truncated body should be treated like any other parse failure and reported through the usual error path, not crash the listener.

In SamsungAccountVolleyListener the response body is turned into a SamsungAccountResponseJs through JsonConverter().fromJson, wrapped in a try that only catches ApiException. The comment above the call already states the intent: if conversion throws, the object stays null and the error cause gets reported instead. Gson signals bad input with JsonParseException (and its subclasses such as JsonSyntaxException), which is unchecked and is not an ApiException, so malformed bodies probably bypass the catch and the null-fallback never runs.

I'll widen the catch to ApiException | JsonParseException and import the Gson class. That is narrower than catching RuntimeException, which would hide unrelated bugs. Catching the base JsonParseException covers its subclasses too. The same gap exists wherever fromJson is guarded only by ApiException, or by IllegalStateException and ApiException, so CardUtils, GsonResponseListener, SignInStateHandler and the Solaris repositories get the same treatment, and their comments that mention only ApiException need updating. A test should feed an invalid body and check that the listener reports the error cause without throwing.